The callbacks call logging and image-loading helpers through short, unclear names such as `c.b(...)` from `com.lidroid.xutils.e`, and `ab.a(...)` from `com.squareup.a`. Nobody can tell what these lines do without digging into the library. The code should use the libraries' real public API names so it reads clearly and can be maintained, while the behaviour stays the same.

Today `IndexPageCallback.handleData` logs the raw response and the adapter branch through `c.b`, imported from `com.lidroid.xutils.e.c`. The other callbacks do the same, either through that import or with the fully qualified `com.lidroid.xutils.e.c.b`. That name hides the intent. It is xUtils' debug logger, whose readable form is `LogUtils.d` in `com.lidroid.xutils.util`. So I swap the import and each `c.b` call for `LogUtils.d`, and I keep the message strings as they are. I considered wrapping logging in a project helper instead, but calling the library's own named class directly is the smallest change with the clearest meaning.

The caching order, the `isAdded()` guard and the adapter create-or-update logic stay as they are. The same renaming goes across the sibling callbacks. In `UserInfoCallback` the `ab` chain becomes `Picasso.with(...).load(...).error(...).placeholder(...).transform(...).into(...)`, which needs care to map each single-letter method to the right call. I still need to confirm the build resolves the `util.LogUtils` and `picasso.Picasso` packages. A test is mostly a compile check plus a smoke run showing that debug logs and avatar loading still appear.